The services list screen passes its app bar's back icon as the bare integer 2131231278. Nobody reading the call can tell which drawable it means, and the number can silently point at the wrong image if resource IDs shift. The screen should reference the back icon by its resource name, the way the other screens are moving to.

In ServicesListScreenContent, the drawAppBar call hands 2131231278 as the navigation icon argument, two arguments ahead of onBackPressed with a null between them. The same literal shows up in the article list, credit card select and bank pay select app bars, and in the shared back-icon lambdas. Those places are being switched to R.drawable.ic_mileage_charge_back, so this literal probably means that drawable too. Literal IDs depend on the current resource table, and they hide intent. I'll swap in the symbolic reference and leave the rest of the call untouched: the semantics modifier, the title, the changed1 << 24 & 0xe000000 flag word and 720892 all stay as they are.

The file also needs the jp.co.lanvelor.eltarex.R import if it lacks one, and I still need to check that. I won't trust that the literal and the named drawable agree until I confirm that 2131231278 resolves to ic_mileage_charge_back in the generated R. A screenshot or UI test that asserts this screen's app bar shows the back icon would pin the behaviour down.